IpoTradeViewModel takes its saved-state dependency under an unclear type name, h0_2, imported from androidx.lifecycle. Other view models and DI modules use the same unclear name. The codebase should refer to the real lifecycle saved-state type so the wiring is readable and maintainable.

Today the IpoTradeViewModel constructor takes savedStateStore typed as h0_2 from androidx.lifecycle. The same name appears in PinAuthorizationViewModel, PinViewModel2, and the AppFeatureImpl factory binding, where it is resolved as h0_2::class. The type is clearly the lifecycle SavedStateHandle, but nothing in the name says so. A separate h0_2 under the view package stands for ViewCompat, which makes the name more confusing. I am replacing the import and the parameter type with SavedStateHandle. Nothing in how the handle is used changes, only the name it goes by.

This cannot be done one file at a time. The DI binding in AppFeatureImpl has to ask for SavedStateHandle::class, or the factory will look up a type the view models no longer declare. I also want to check every remaining h0_2 reference so none of them points at a type that no longer resolves. One example is the ViewCompat.d call in AccountCell, whose real method name is still unclear and needs a look. For testing, the useful check is that the project compiles and that the DI graph can build IpoTradeViewModel and the pin view models with a SavedStateHandle supplied.